The room chat list crashes with a NullPointerException when a system notification has no message type set. Such messages should simply display without extra text rather than taking down the chat view. Messages of type "1", "2" and "3" should keep rendering as they do today.

In `setSystemMsgData`, the code switches directly on `msg.getMsgType()`. Java's switch on a String calls `hashCode` on the value, so a null type throws a NullPointerException. The existing comment already warns about this. The `msg != null` guard only covers the message object, not its type field. Only cases "1", "2" and "3" set any text on `tv_msg`, so an unknown type already falls through without setting anything.

The smallest fix is to map null to an empty string inside the switch expression. That sends a null type down the same path as any unrecognised type, with no separate branch and no change to the three cases. An early return would also work, but it would treat null differently from other unknown types. I'll reword the comment so it describes the null handling instead of the crash. A test should pass a `RoomSystemNotify` with a null type and check there is no exception and no text is set on `tv_msg`. It should also check that "1" still formats through `SpannableUtil.setSystemData`.